Several file-handling paths in the sequence-set frame misbehave. If a plain Save of a project cannot write its file, the app keeps retrying the same file instead of letting the user pick another name. A closed tab keeps reacting to changes in its project. Cancelling the FASTA chooser still picks whatever file it showed before. Re-reading an OWZ file that has more scores than before can fail when a colour is looked up for the extra score. A sequence with no oligos should load without errors. Each of these needs a regression test.

In the project save routine, `overwrite` starts as `!askForName`, and the loop is a bare `while (true)`. When a plain Save has a preset file, `askForName` is false. If the write fails, the "Project save failed" message shows and the loop goes round with the same settings. Nothing changes between attempts, so it tries the same path and shows the same error again, with no way out except the dialog. I'll make the loop's step set `askForName = true` and `overwrite = false`. The first pass stays as it is. Every later pass opens the chooser and asks again before replacing a file, which matches what Save As already does. To test it I point the project at a directory named `blocked.owp`, so the write must fail. One timer presses OK on the error dialog and the other presses Cancel on the chooser that follows. The project has to stay modified. Because a regression would hang instead of fail, `closeAsksOnlyWhileModified` gets a 60000 ms timeout.

When a tab closes, its page is removed from `oligoPages`, `oligoPagesByQuery` and `oligoPagesByComponent`, but the frame stays registered as a change listener on the project. A later change event from that project then reaches a frame that no longer has a page for it, and that probably fails on the missing lookup. The fix is to remove the listener when the tab closes. The test fires `prj.fireChangeEvent()` after the close, so any leftover listener would run and show up.

`ToolBox.selectFile` ignores the result of `showOpenDialog` and returns `getSelectedFile()`. The global chooser remembers its last selection, so Cancel still hands back an old FASTA file. It should return null when the dialog isn't approved, and `jcmdFastaBrowse_actionPerformed` should only call `owzBrowse` with a non-null file. Other callers of `selectFile` probably need a look for null handling too. The test preselects the FASTA file, cancels, and checks that `curQuery.fastaFile` stays null.

In `SeqSetCollection`, the colour list is built once, from the first set's score count, and only while the list is empty. `clear()` never empties it; its first line only creates an iterator and does nothing with it. So once colours exist for two scores, reading a file with three scores makes `getColor(2)` index past the list. I'll have `clear()` empty `colList`, unhook listeners from the removed sets and reset `selected`. `set` should also drop the old set's listener and `remove`, which already drops its listener, the stale selection, and the comments should be updated to match. The test calls `getColor(1)` first so the list is built, then reads a copy of the OWZ file with an added `Tm` column, weight and value. `getColor(2)` must then be non-null. That relies on the read clearing the collection, which it probably does and which I still need to confirm.

Last, the test writes a minimal `none.owz` with one CRC-encoded sequence and no oligo lines, builds a `JSeqEdit` on an empty project, and reads the file. All it pins down is that nothing throws.